CarWanliuProperty still reads the user's phone from the old login SDK through LoginFacade. The project is moving to the unified login SDK. This class should get the phone from that SDK so it keeps compiling. The per-phone "_car_user_type" config key should keep being stored for the logged-in user.

Right now, when the response JSON is parsed, CarWanliuProperty reads "user_type" with a default of 1. It then stores that value in DDTravelConfigStore under the key LoginFacade.getPhone() + "_car_user_type", so each login keeps its own value. The import of com.didi.one.login.LoginFacade ties this class to the old login module. Other response classes in this package are being moved off outside dependencies, for example BaseObject now comes from com.didi.travel.psnger.common.net.base. This import needs the same treatment.

I'll switch to OneLoginFacade.getLoginService().getPhone() and leave the key format and default unchanged, so values already stored per phone are still found. It still needs a check that the new service returns the phone in the same form as the old call. Otherwise the prefix changes and old entries are orphaned. Any reader of this key elsewhere should also build the phone the same way, so I need to search for other uses of LoginFacade.getPhone(). A test should pin down that the stored key equals the login service's phone plus "_car_user_type", and that the value is the parsed user_type, or 1 when the field is missing.